The bundled fallback data in the assets, such as the default wallpaper list, hard-codes URLs on the vendor's own host. Those URLs should point at whatever server the app is configured to use, the same as live requests do. Without that, a fresh install or offline start hands out links to the wrong server.

In WallpaperDBUtil, when the shared-prefs copy of the data is empty, the code reads default_data.txt from assets with StreamUtils.readString and uses the text as-is. Any "http://vendor.example" URLs inside it therefore go straight into the wallpaper entries. This bypasses whatever host mapping ServerConfig applies to network calls. The same pattern of reading an asset and parsing it raw shows up in WallpaperCacheLoader, both nice-app info loaders, SettingsHomeFragment's callback and SettingsActivity. Each of them needs the same treatment.

I'll do a string replace of the vendor prefix with ServerConfig.rewrite of that prefix right after reading. This is much cheaper than editing the bundled assets or walking every parsed URL field. It also keeps the rewrite rules in one place, so assets stay stock. A prefix-only replace also covers every path under the host. One edge case: if rewrite returns the input unchanged, the replace does nothing. A test should load default_data.txt with a rewrite configured and check that the wallpaper URLs carry the configured host.